On the rewards web page, the result of fetching an invite link is handled by a shared catch-all observer. The fragment selects its branch with the bare number 3, and the handling logic sits buried in a large switch that serves unrelated screens. The highlight call is also started through a custom activity-scope helper instead of the fragment's own lifecycle. I want the invite-share handling to live in its own readable, typed observer, and the fragment to use the standard lifecycle scope and the current analytics and session APIs. Invite-by-link, invite-friends and error behaviour for users must stay exactly as it is today.

Right now `RewardsWebViewFragment` observes `inviteViewModel.uiState` with `ChangeObserver(this, 3)`. That observer switches on an integer. Its default case casts the target to the fragment and does the work: it hides `binding.imageView`, logs an ITEM_CLICK, and then copies the invite message or shares it on WhatsApp depending on `isInvitedByLink` and `isInvitedByFriends`. Anything that is not a Share state gets a "something went wrong" toast. The index 3 says nothing about intent. The logic is also hard to find and test, because it sits in a switch that serves other screens.

I'll move that branch into a dedicated Kotlin `Observer<InviteLinkUiState>` that takes the fragment, and register it directly from `onViewCreated`. I could just rewrite the default case in place, but that keeps the numeric dispatch. Instead, `ChangeObserver`'s default case becomes a one-line delegation to the new observer, so any other path that still lands there behaves the same.

The new class lives in another package and has to read and clear the two invite flags, so they go from private to internal. I expect both classes to be in the same module, but I still need to confirm that. I'm keeping the current behaviour exactly, quirks included. The loader is hidden for every state, failures too. The analytics item name is "Invite" whenever the friends flag is set, even when the link flag is what triggers the copy. The link flag wins over the friends flag. The WhatsApp message-with-link path runs only when both `image` and `link` are non-null; otherwise the message goes as plain text. With neither flag set, only the click is logged. Both flags are cleared after a Share, so a later emission doesn't share again.

There are a few other edits in this fragment. `ActivityScope.from(this).launch(WebHighlightBlock(this))` becomes `lifecycleScope.launch(block = WebHighlightBlock(this))`, which ties the highlight call to the fragment's lifecycle. I still need to check whether the old helper had a different cancellation point. `AnalyticsLogger3` is called as an object, without `.INSTANCE`, in both the page-landing and milestone click logging. The auth-token lookup changes from `manager.getSessionManager()` to `manager.getInstance()`. That has to match the manager's current API, which I'll verify before relying on it. The token is still only filled in for the configured page host.

A test of the observer should pin each branch down. With the link flag set, it copies to the clipboard under the label "Invite". With only the friends flag set, it shares on WhatsApp, using the link variant when both `image` and `link` are present and plain text otherwise. With both flags set, the copy wins and the item name is still "Invite". After any Share, both flags are false. A non-Share state shows the toast. In every case the progress view ends up GONE.